ManageFaceActivity no longer lines up with where the shared helpers now live. Its dialog helper import points at a stale location, and onCreate styles the status bar through an unclear, hard-to-read call path. It should build against the current helpers and read clearly.

Today the activity imports DialogUtils from com.app.core.helper. In onCreate it calls o.a.a.b(this) right after super.onCreate, and only then runs setupRecyclerView and observeFaces. Sibling screens now take their dialog helper from hi.ActivityHelper, imported under the alias DialogUtils. I follow the same pattern here. The alias leaves every existing DialogUtils call site alone, so I don't have to rename usages across the class. I still need to check that ActivityHelper has every member this activity calls on DialogUtils.

For the status bar, I call StatusBarUtil.b(this) from util.statusbar in place of the opaque o.a.a.b path. It keeps the same position in onCreate, so the status bar is styled before the list is set up. I'm assuming StatusBarUtil.b is the same routine and accepts this activity. That is probably true, but it needs a look. A check should confirm the class compiles, that the status bar still looks the same on launch, and that any dialogs the screen opens still show.